The jig history dialog and its companion classes use misleading or meaningless names. The list of jig history records is called mStrings even though it holds JigHistory objects, and the record taken from each broadcast is called mdata as if it were a field. I want names that say what these things are, so the dialog's code is easier to read and maintain, with no change in behaviour.

In JigHistoryDialog the field mStrings holds the ArrayList of JigHistory records read from the "history" list inside the launching intent's "bundle" extra. The same list is handed to JigHistoryDialogAdapter. The field comment on dataReceiver relies on this: each JIG_HISTORY broadcast goes through mAdapter.add and lands in the list that field refers to. The name suggests strings, which sends readers looking for text that isn't there. The local mdata in onReceive uses the member-field "m" prefix for what is really a local variable.

I'm renaming the field to mJigHistories, which keeps the member prefix used elsewhere in the class, and renaming the local to history, which matches the extra key. A purely mechanical rename keeps risk low. I'm leaving the missing-bundle NullPointerException alone and keeping its comment, since fixing it would change behaviour. The comment that names the field has to be updated with it. Related classes get the same treatment, such as clearer delta names and View constants in place of bare 0 and 4. Nothing observable changes, so the existing behaviour is what a test should confirm: a JIG_HISTORY broadcast still adds one row to the open list.